Several helpers in StringUtils assign a result to a local variable and then immediately return that variable. Static analysis flags this as noise, and it makes simple methods harder to read. The methods should return their results directly, with behaviour unchanged.

In the phone-number check, the code declares `boolean b = false`, compiles the `[1][0-9]{10}` pattern, stores `m.matches()` into `b`, and returns `b`. The quoting helper further down does the same thing: it stores `replaceTrim(ss)` in `sr` and returns `sr`. Neither local is read anywhere else, so each one is only a named copy of a value that is returned on the next line. I am returning the expression itself. I am leaving the other locals alone (`p`, `m`, `pp`, `mm`, `ss`), because they separate distinct steps, and collapsing them into one chained expression would make these methods harder to read.

Behaviour should not change. The early `false` return for empty input stays as it is, and the `'$1'` replacement still runs before `replaceTrim`. The same tidy-up is being applied to similar spots in other classes. Existing tests for valid, invalid and empty phone strings, and for the quoting output, should pass unchanged.